Discount validation crashes with a NullPointerException when the validation map exists but has no entry for "validarFaixa" or "validarFaixaData". This happens for requests that send some validation flags but not these ones. Instead of failing with an unexpected error, a missing flag should be read as "do not validate the range", the same as when no validation map is sent at all. Existing behaviour for explicit true and false values must stay the same.

In DescontoValidacaoLogica, four branches read a Map<String, Boolean> from to.getValidacoes() and assign validacoes.get("validarFaixa") or validacoes.get("validarFaixaData") straight into a primitive boolean. The null check only covers the map itself. When the key is absent or mapped to null, get returns null, and auto-unboxing throws a NullPointerException before the range check runs. A missing map already leaves validarFaixa at false, so the intended default is clearly false, and an absent or null key should behave the same way.

The smallest fix is to compare with Boolean.TRUE.equals(...) at each of the four places. That maps null and false to false and true to true, so explicit flags behave as before. I could use getOrDefault, but that still unboxes a key that is present with a null value. A nested null check would also work but adds noise to code that is repeated four times. Pulling the repeated block into a helper would be nicer, but I'm keeping this change narrow. I should probably also check whether other validators read getValidacoes() the same way. Tests should cover each of the four paths with a null map, an empty map, a key mapped to null, false, and true. Only true should raise FieldValidationException, with "desconto.validacao.faixa" or "desconto.validacao.faixa.data" as appropriate.